Both String-based conversion methods repeat a null and same-target check that the File-based methods already perform, and their copy is weaker. It compares raw strings, while the File variants compare canonical paths. Keeping two guards invites drift, and the File variant's comment describes itself as the "same guard as the String variant". I want the String methods to rely on the File methods' check for the same-file case, so the rule lives in one place. Behaviour should not change: bad or identical paths still print the "Filenames incorrect" message, and the source file is never truncated.

Today `utf8ToEscUnicode` and `escUnicodeToUTF8` each start with their own guard, before the `try`. If either name is null, or the target string equals the source string, they print "Filenames incorrect: …" and return. Otherwise they build `File` objects and call `utf8ToEscUnicodeFile` or `escUnicodeToUTF8File`. `utf8ToEscUnicodeFile` repeats the null check and also compares canonical paths, returning false when target and source resolve to the same file. The String methods print the same message when that call returns false. So the string-equality test is redundant: any two identical strings also have identical canonical paths. The File-level check is the one that protects the source from being truncated, and I want only that one.

The null check cannot simply go away, because `new File(null)` throws a NullPointerException before the File variant can reject anything. I fold it into the existing `if` condition inside the `try`, ahead of the call, joined with `||`. Short-circuiting then skips the call for a null name and prints the usual message. I keep this rather than catching the NullPointerException, which would blur real bugs with bad input. Since the early `return` blocks are gone, the message appears in one place per method instead of two.

One subtle difference: identical path strings now reach `getCanonicalPath`, which can throw IOException, whereas before they returned without touching the filesystem. I still need to check that the String methods catch IOException in general, not only FileNotFoundException, so this case is reported rather than escaping. Nothing is opened before the canonical comparison, so the source still cannot be truncated. I also need to confirm that `escUnicodeToUTF8File` has the same canonical-path guard as `utf8ToEscUnicodeFile`, since the String variant now depends on it. I rewrite the comments too. The String method's comment should say the same-file check happens in the File variant. The File variant's comment should describe the guard on its own terms instead of calling it the same as the String variant's.

Tests should cover both directions. With identical source and target strings, the message is printed and the source content is untouched. With "a.txt" and "./a.txt", the call is rejected the same way. A null source or a null target prints the message and throws nothing. Distinct valid files still convert as before.